The confirmation dialog for a scheduled message misbehaves. Pressing Cancel deletes the message and its recipients outright, and then tries to update the status of a row that no longer exists. Cancel should cancel the message and keep it, not erase it. The confirmation sound also plays even when the user has turned sound off. Confirm and Cancel should each do what the user chose, and the sound setting should be respected.

Right now both dialog buttons use anonymous listeners inside the activity. Confirm calls scheduleAlarm with the stored remind time, sets the status to "Delivered" and finishes. Cancel calls deleteMessage and deleteRecipientByMessageId, then calls updateMessageStatus with "Cancelled" on the same id. That last update points at a deleted row, so the "Cancelled" state is never recorded. After the dialog is shown, playConfirmationSound runs without looking at soundEnabled.

I'll pass the activity to standalone listener classes. ConfirmationDialogListener already holds the confirm path: it shows a "Confirmed" toast, sets status 100, saves the scheduled message and then builds the alarm calendar. I'm also fixing its stale comment and its call, which currently set status rather than priority. A matching cancel listener will mark the message cancelled instead of deleting it, and I'll change the class comment to say that. Keeping the logic in named classes makes it reachable from tests and stops the two paths from drifting apart inside onCreate. The sound call just needs to be guarded by soundEnabled.

Tests should check three things. After Cancel, the message and its recipients still exist in the database with a cancelled state. After Confirm, the priority is stored and an alarm is registered. With sound disabled, no sound plays. The dialog must stay non-cancelable.